The data-binding classes for our list items and screens (ContactItemBinding and its siblings) are annotated and typed with unclear short names, a.b.g0 and a.m.k_2, where the standard AndroidX nullability annotation and binding-component type belong. This makes the bindings hard to read. It may also keep them from lining up with the real androidx.databinding API. They should use the standard AndroidX types so the code is readable and consistent.

Right now ContactItemBinding imports a.b.g0 and a.m.k_2. It puts @g0 on the static includes and viewsWithIds fields, on the bindingComponent parameter of the public constructor, and on the variable parameter of setVariable. It types both constructors' component parameter as k_2. From how they are used, g0 is a nullability marker and k_2 is the component passed to ViewDataBinding.mapBindings. So the meaning is androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. The file already imports androidx.databinding.ViewDataBinding, and the public constructor marks root with @NonNull, which makes the mix jarring. The fix is to swap the imports and each use for the AndroidX names. This is a rename only, not a behaviour change.

Slot counts, the mapBindings call and the setVariable return stay as they are. I could write fully qualified names inline, as some sibling Impl classes do. Plain imports read better in files that already import, though. The same swap goes into the sibling bindings, CommentInputBinding, FeedItemBinding, ContainerFrameBinding and the Impl classes. Probably more binding classes use these names too and still need a look. I'll also check whether a.b.g0 and a.m.k_2 are still used elsewhere. Compiling the project is the main check. A test should inflate each binding with a null component and confirm the views still map to the right fields.